When computing the packages referenced by a type, classes that live inside a jar or zip on the classpath are silently skipped, because only loose class files are read. Referenced types inside archives should be analysed too, and archive handles opened during the lookup should not be left open.

Right now, once the type is located, only the IFile branch reads the class file through ToolFactory and feeds it to computeReferencedTypes. When the lookup returns a ZipFile, nothing happens, so types coming from jars add nothing to fReferencedPackageNames. On top of that, the lookup opens a ZipFile for each candidate archive and only returns it if getEntry finds typeName + ".class". On a miss the handle is just dropped and never closed.

I'll add a ZipFile branch that calls ToolFactory.createDefaultClassFileReader with the archive's name and the entry path (dots turned into slashes, plus ".class"). That reader reopens the archive by path, so I can close our handle right away, swallowing any IOException. The reader can come back null for an unreadable entry, so I guard that case before calling computeReferencedTypes. In the lookup loop I'll close the zip when the entry is missing. A test should check that a type whose dependencies sit in a jar reports those packages.